The weather city dialog's spinner row builds its RelativeLayout rules from bare integers such as 9, 15 and 11. Explanatory comments are needed to say what each number means, and those comments can drift from the code. The same habit shows up in other layout code across the app. The rules should say what they mean on their own, so readers and reviewers don't have to decode magic numbers.

In WeatherCityDialog's spinner view, the inner row gets RelativeLayout.LayoutParams with addRule(9) and addRule(15). A comment explains that these pin it to the parent's left and centre it vertically. The arrow image gets addRule(15) and addRule(11), with a comment saying they centre it vertically on the right edge. The first comment also mentions -1/-2 as match/wrap, but the code already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that note is stale. The rules work correctly. The only issue is that a reader has to trust the comments to know what they mean.

I'll replace each integer with the named RelativeLayout constant: ALIGN_PARENT_LEFT for 9, CENTER_VERTICAL for 15, ALIGN_PARENT_RIGHT for 11. Once the names carry the meaning, the comments add nothing, so I'll drop them rather than keep them alongside. The order of rules per view stays the same, and the margins, padding and drawables are untouched. Layout behaviour should therefore be identical, because the constants resolve to the same values. I'll make the same substitution in the other RelativeLayout call sites that use bare rule numbers, including RIGHT_OF for 1 and ALIGN_PARENT_TOP for 10, so the codebase is consistent. There's no new logic to test. A screenshot or layout check that the spinner text still sits left and centred, with the arrow on the right, would confirm nothing moved.